The file-copy helper in FileUtil leaks file handles. The output stream is never closed, and if reading or writing fails partway, the input stream stays open too. Both streams should always be released, whether the copy succeeds or throws, so repeated copies don't exhaust descriptors or leave files locked.

Right now, when oldfile exists, the method opens a FileInputStream on source and a FileOutputStream on destPath. It copies through a 1444-byte buffer and then closes only inStream. The FileOutputStream fs is never closed, so its handle leaks. If read or write throws, the inStream.close() call is skipped as well. The exception then goes to whatever surrounds this block, and nothing there closes the streams.

I'm nesting try/finally blocks instead of using try-with-resources. That keeps the structure explicit and doesn't assume the project's Java language level. The outer finally closes inStream. This also covers the case where opening the FileOutputStream fails, for example when the destination can't be created. The inner finally closes fs after the copy loop. The return value and the surrounding exception handling stay as they are. A test should copy a file and then check that the destination can be deleted or reopened. It should also force an open failure on destPath and confirm the source isn't left locked.